Pitch-bend and scratch actions fired from a MIDI controller take their own path straight into the action objects. Every other route into these actions goes through the deck's shared action handling. MIDI-driven bends and scratches should go through that same handling so they behave the same however they are triggered.

Right now MidiReceiver casts to PitchBendAction or ScratchAction and calls applyPitchBend or applyScratch directly, passing the deck, the step and false. That skips whatever central dispatch DeckController's action manager provides, which is probably bookkeeping, undo, listeners or state shared with keyboard and UI triggers. Because of that, MIDI bends and scratches can drift out of step with the same actions started elsewhere. I am folding both branches into one that calls DeckController.getActionManager().perform(action.getId(), deck, step, false), keeping the same arguments. The order of the instanceof checks stays the same, so PlayerChannelAction and PlayerAction are still matched first and the console-listener fallback is unchanged.

This depends on perform accepting an id, a deck, a step and a boolean and routing them to the right apply method. I still need to check that the manager's overload exists with that signature, or add it, and that every action's getId is registered. A test should send a MIDI message mapped to a pitch bend and one mapped to a scratch, then assert the deck changes exactly as it did before and that the manager saw the call.